The CacheListener callbacks get a raw CacheEntry. That ties listeners to the cache's internal entry type. Listeners should get a stable event object for each notification (add, remove, update, access, evict, expire, trim), so they can react without depending on the cache's internals.

Today every callback on CacheListener takes a CacheEntry. That means anything implementing the interface has to know about the internal entry type, and every notification is shaped by how the cache stores things, not by what happened. The com.facebook.cache.common package already has a CacheEvent type, and it is the natural thing to pass. I'm switching all seven callbacks to take it, rather than adding event overloads next to the old ones. Keeping both would leave two ways to listen and double the work for implementers. The nested EvictionReason enum stays as it is.

This changes the contract, so every implementation of CacheListener and every place that fires these callbacks probably has to build and pass a CacheEvent. I still need to check what the event carries and whether it holds enough for eviction and trim listeners. A test should confirm that each callback gets a CacheEvent describing the right entry.